The sticker tool panel tests check too little and check some things in the wrong place. The category-removal test should show that removing the selected category leaves one fewer entry in the option list and selects the category that takes its place. The option-panel test should check that the quick option bar appears only after a short delay following a layer touch end, and that undo and redo each change the seek bar's value.

In `removingTheSelectedCategoryClicksTheOneNowAtItsPlace` I remove index 0 and expect the grid to have 2 children. Then I clear the first entry and check that the option list has 1 child and the grid 3. The test name is about the selected category, but I think index 1 is probably the selected one, so removing index 0 may not test that case. I want to remove index 1 and then check both views at once: the option list has 2 entries, and the grid shows the 1 child of the category that now sits in that slot. After that, clearing the first entry should leave a grid of 3 children. I no longer need to check the option list count at that second step.

`optionPanelFollowsHistoryColourConfigAndToolEvents` makes its tint and undo-enabled assertions right after `setStickerTint`. It then folds "bar shown" and "undo enabled" into one boolean, so a failure doesn't say which part broke. It clicks undo but never checks what undo did. I want to get the quick option bar before opening the tool and hold that one view throughout. Right after `LAYER_TOUCH_END` it should not be shown, and after `idle(30)` it should be. That pins down the delay.

Undo is better checked by its effect than by its enabled flag. After the undo click and `idle(0)`, the seek bar should read 0. After redo it should read 0x80 again, matching the alpha of the tint. I am dropping the tint-colour assertion. Checking the value that undo and redo move covers the history behaviour more directly.